Every request builds a brand-new Retrofit service: a new builder, converter setup and interface proxy each time. Calls should instead reuse one service. It must still follow a switch of BaseApplication.IS_INTERNATIONAL or of the IP on the next request, so traffic always goes to the right server.

Right now getRequestServies() builds a fresh Retrofit with baseUrl2 or baseUrl on every call, depending on BaseApplication.IS_INTERNATIONAL, and creates a new RequestSerives proxy. The comment says this is on purpose: a later change of region or IP then takes effect on the next request. The shared mClient already comes from a static field, so only the Retrofit layer is rebuilt each time. That wastes work on every call. Caching a single service with no other check would fix the waste but break the switching.

So I keep one cached service plus the URL it was built with. On each call I compute the URL in the same way and rebuild only when nothing is cached yet or the URL differs. Comparing URLs rather than the flag alone probably also covers setIp, assuming it rewrites baseUrl or baseUrl2; that still needs a look. I make the method synchronized so that two threads can't race and leave the service and the URL out of step. A test should check three things: two calls with the same URL return the same instance, flipping IS_INTERNATIONAL returns a service built for the other URL, and changing the IP is picked up.